When a user chooses the camera to set a car photo, a profile avatar or an ID-card image, then backs out of the camera without taking a picture, the app still opens the cropper on a photo file that may not exist. Cancelling the camera should simply return to the screen, with no crop step and the existing image left unchanged.

In CarDetailActivity, PersonFragment and RealNameActivity, the CAMERA_WITH_DATA branch of onActivityResult calls crop(Uri.fromFile(mCurrentPhotoFile)) without looking at resultCode. A cancelled capture therefore goes on to the crop intent with a file the camera never wrote. In CarDetailActivity and PersonFragment, the comments beside that branch already flag this. The fix is to crop only when resultCode equals RESULT_OK, or Activity.RESULT_OK in the fragment, which needs the android.app.Activity import. I'm keeping the check local to each camera branch rather than rejecting non-OK results earlier in onActivityResult, because the other branches, such as the crop result, have their own handling that I don't want to disturb. All three screens get the same check.

The tests should open the chooser, pick choose_cam with external storage set to MEDIA_MOUNTED, and feed RESULT_CANCELED back for the capture intent. After that, the most recent started activity must still be the MediaStore.ACTION_IMAGE_CAPTURE intent, not the crop action. For the car detail test I'll add this at the end, after the existing crop assertions. In the ID-card test I'll do the cancel before the real capture-and-crop flow, so that the second attempt still works.